When an H5 page asks the app to open a link split as title "@@" link, the app opens it in a dedicated chat screen. That screen should no longer be the destination. These links should open in the app's ordinary in-app web page, showing the given title and address, the same way other web jumps do.

In H5UrlJumpHelper, the branch that handles this link form takes tmp. It returns early if tmp is empty, or if splitting on "@@" gives fewer than two parts. Otherwise it starts ChatActivity with tmps[1] as "link" and tmps[0] as "title". I want this branch to route through the existing in-app web helper instead. So I call UIhelper.toWebAct(activity, tmps[1], tmps[0], false). That helper is already imported in this file, and calling it keeps the web-page launching in one place rather than building a second Intent here. The final false argument matches what I expect for a plain page. I still need to check what that flag controls inside toWebAct. The early returns for empty input and short splits stay exactly as they are, and so does the system-browser else branch.

With this done, ChatActivity is no longer referenced here, so its import goes. Other callers of ChatActivity, and whether the activity itself should be dropped, need a project-wide look. A test should feed a "title@@link" URL and check that the resulting web activity receives that link and title. It should also check that malformed input starts nothing.